Team chat does nothing at the moment. The team chat listener is written as its own standalone plugin and is never registered by the main plugin, so staff messages never reach other staff. Team chat should work as part of the main plugin, like the other commands.

Right now CMD_Teamchat extends Plugin and registers itself as a listener in its own onEnable. The proxy loads only one plugin per jar, and that plugin is Main. Main's onEnable registers the other commands but never touches CMD_Teamchat, so its onEnable never runs and onTeamat never fires. The class also reaches the player list through getProxy(), which exists only because it is a Plugin.

I'll turn it into a plain Listener and have Main register it with registerListener(this, new CMD_Teamchat()), next to the command registrations. I could have Main call the old onEnable by hand, but a second Plugin instance that was never initialised by the loader is fragile. Once the class is no longer a Plugin, getProxy() goes away, so I'll use ProxyServer.getInstance().getPlayers() instead. That matches how CMD_Online reads from the proxy. The message building and the teamchat.allow check stay as they are. A test should dispatch a ChatEvent through the plugin manager and check that only players with teamchat.allow receive the message.